The generated members-injector classes, including StoreActivityKt_MembersInjector, do not record which field each static inject method writes. Tooling that reads these classes cannot map an inject method back to its field. Each field-injection method should carry that field's fully qualified name, consistently across every injector.

Today StoreActivityKt_MembersInjector has injectMembers call the static injectOrderTogetherEntryManager. That method assigns the orderTogetherEntryManager field of StoreActivityKt directly, which is why the field must stay non-private. Nothing on the method says which field it targets. Any reader has to infer the field from the method name, and that breaks down when names collide or are mangled. Dagger's own dagger.internal.InjectedFieldSignature annotation exists for this purpose, so I'd use it rather than invent a naming convention or keep a separate mapping.

I'll import it and annotate the method with the fully qualified field name, com.syledex.mkseo.passorder.presentation.ui.store.StoreActivityKt.orderTogetherEntryManager. The method's behavior doesn't change. The same treatment goes on every injector that has static field-injection methods, and some of those have more than one injected field, so each of their methods needs its own annotation. A test or build check should confirm that every inject method carries the annotation and that each string matches the real declaring class and field. It should also confirm the Dagger runtime in use actually provides the annotation.